The shared test helper that opens the live chat screen returns only the activity, so a test cannot drive that screen's lifecycle. After signing out, the finished screen stays alive, and its requests, such as live web-socket updates, can spill into the next agent's session. Tests need to be able to destroy the finished screen, as Android would.

Right now openLiveChat signs in from launch and clicks the first page on SelectPageActivity. It only peeks at the activity that selection starts. Then it relaunches LaunchActivity and builds LiveChatActivity with setup().visible().get(), handing back the bare activity. Robolectric does not destroy an activity just because it finished. So in the sign-out test the old LiveChatActivity stays alive, and whatever it holds open probably keeps running while another agent signs in. That matters more once the screen listens for server updates over a socket.

I could destroy the activity inside the helper, but most callers want a live screen. A separate helper for the sign-out case would duplicate the flow. Returning the ActivityController is simpler: callers that only need the activity add .get(), and the sign-out test calls pause().stop().destroy() after asserting isFinishing. I also want to consume the selection screen's pending started intent with nextStartedActivity, not just peek at it, so it doesn't stay queued.

Every caller needs updating: LiveChatTest, ConversationTest, QuickActionsTest and both SignOutTest cases. The tests should pin down that, after sign-out and destroy, the next agent sees only their own pages. They should also show that live messages reach both the conversation list and an open conversation.